The session helper's accessors for "is someone logged in" and "current user id" are being renamed across the codebase. The chat room widget dismissal code still calls the old names. It must keep working, still posting a widget's disappear message only to its own user.

When widgets are dismissed, this loop skips null widgets and widgets with a blank `dissappearMsg`. It then checks that `SessionDbHolder.getSessionDb()` is non-null, that `hasSession()` is true, and that `getSessionUid()` equals the widget's `userId`. Only then does it build a `LiveComment` of type 8 carrying the message. The session helper's API is moving to `isLoggedIn()` and `getUid()`, and the other callers (presenters, scenes, the comment cache, fragments) are being switched the same way. The old names probably go away, so this caller has to follow.

I could keep thin aliases on the helper, but a straight rename across every caller is cleaner. That is what the sibling files do. The null check and the `==` comparison on the uid stay the same, so the behaviour should match, assuming `getUid()` returns the same long as before. This spot uses no `getValue`/`setValue` calls, so the `getValue2`/`setValue2` renames made elsewhere do not touch it. A test should pin down three cases. A logged-in user whose uid matches the widget gets the type 8 comment. A mismatched uid or a logged-out state gets nothing. A blank message gets nothing.